The screen that shows the full-size image while its loading layout is visible loads that picture through calls and fields with unclear names (g_2, i_2, y, W, c0, Q, o, v). It is hard to tell what the request does, and it breaks as soon as those internals differ. I want this image load written against the image library's normal public API, with the same visible result: a small thumbnail shown first, a 500 ms cross-fade, the image fitted inside webImage, then loaded into it. Other screens that load images the same way should match.

The code now builds a request on this.imageUrl through a chain of unclear calls. It calls y(0.09f), makes a transition object and sets its s field to a_2(500, false), and assigns that transition to the request's W field. It also sets c0 to false, applies an e_2 options object, calls o(l.b, new j()), sets Q to true, and finally calls v(webImage). The 0.09 and the 500 read as a thumbnail fraction and a cross-fade length. The o call probably picks a center-inside fit. What c0 and Q control is unclear. Nothing here says what these calls mean, and field writes like W and c0 skip whatever checks the library does in its setters.

I plan to write it as Glide.with(this).load(imageUrl), thumbnail(0.09f), and a DrawableTransitionOptions with crossFade built from DrawableCrossFadeFactory.Builder(500). Then transition, apply(new RequestOptions()), centerInside(), and into(webImage). I keep the builder in a local and call thumbnail and transition without using what they return. That only works if the builder changes itself and returns itself, so I probably should check that or chain the calls. I reassign the result of centerInside, and I keep the Objects.requireNonNull check. The two unclear flags have no direct match in these public calls, so I need to confirm the default behaviour looks the same on screen.

GameDetailActivity has the same block for the wall asset and should change the same way. GameListAdapter and the GIF loads in DialogHelper should use with/load/into and asGif too, so the project compiles against one API. The build's library dependency probably needs a look as well. A test should confirm that webImage receives the image from imageUrl, scaled center-inside, with the cross-fade. It should also confirm the loading layout and the percent text still show, since that code runs right before and after the load.